When logging in fails because the server can't be reached, or the request throws, the login screen shows nothing. The exception is only printed to the log. Users should see a message saying the server connection failed, so they know to retry. The send-code flow has the same gap.

In LoginRunnable, the login request runs on a worker thread. Any Exception is caught and passed to e.printStackTrace(), and nothing else happens. A dropped connection or a server error therefore disappears without a trace, and the user is left waiting on the login screen. The fix is to report the failure from the catch block. I get the activity through WeShopLoginView.getActivity(parent.loginView). Then I post onto WeShopLoginView.getUiHandler(parent.loginView), because showMessage touches UI and cannot run on the worker thread. The text comes from the string resource R.string.server_conn_fail, so LoginRunnable needs the R import.

SendCodeRunnable has the identical catch and gets the identical handling. Its doc comment also needs updating, since failed requests are now reported too. The string resource probably has to exist in the resources, which still needs checking. I fetch the activity before posting, so the lambda captures a final reference. One open point is that getActivity could return null if the view has gone away; that needs a look. A test should force the request to throw and assert that the message is shown on the UI thread.